The Google calendar credential saver and its neighbouring auth classes refer to the AppAuth, RxJava and local-broadcast types through short, unclear names such as `c`, `r_2`, `x.b.a.g` and `p.r.a.a.a`. You cannot tell what an auth state, a token response or a service configuration is by reading them. This makes the credential-saving flow hard to review and change. I want these classes to reference the real library types under their proper names. Behaviour must not change: the same JSON keys are persisted, and "action_success" is still sent only after the calendar info is saved.

Right now the saver implements an interface named `s.b.m.d.f`, and its fields are typed `c` and `r_2`. Inside the body it builds the persisted state JSON from values typed `x.b.a.g`, `x.b.a.e_2` and `x.b.a.q_2`. It also nests a registration request typed `x.b.a.p_2`, and it broadcasts through `p.r.a.a.a(host.activity)`. The logic is readable: refresh token and scope are written first, and configuration, last exception, authorization response, token response and registration response are each written only when non-null. Every type involved is opaque, though. The class javadoc and the `net.openid.appauth` imports already show that this is AppAuth. The fields map to `AuthState`, `TokenResponse`, `AuthorizationServiceConfiguration`, `AuthorizationResponse`, `TokenRequest` and `RegistrationRequest`. The broadcaster is `LocalBroadcastManager.getInstance`, and the implemented interface is RxJava 3's `Consumer`.

I plan to swap each opaque type for the real one, with imports where the name is used often and fully qualified names for one-off uses. Java has no type aliases, so I can't layer readable names over the old ones. A thin wrapper type would add indirection without any gain. The member accesses stay as they are: `a_4`, `b`, `c`, `d`, `e_4`, the `s.b.m.h.a` helpers and `.c(new Intent(...))`. Renaming them is a separate, riskier step and would touch call sites in other places. I'm also leaving the field names `authService` and `tokenRequest` alone for now, even though their types now show they hold an auth state and a token response. Changing the type makes that mismatch visible, which is worth a follow-up.

This can't be done in this file alone. `GoogleTokenExchangeCallback` builds the saver with its `authState` and the token response, so it has to declare those as `AuthState` and `TokenResponse`. It also needs to implement `AuthorizationService.TokenResponseCallback` so the signature of its `a` override lines up. `GoogleAuthHandleActivity` creates the `AuthState` and the `AuthorizationService`. `OutlookAuthResultHandler` and `MeFragment` use the same Consumer, broadcast manager and disposable types, so they should move at the same time. Otherwise the codebase would name one type two ways. Other users of these classes still need checking.

The edge cases are about keeping things exactly as they are. The null guards around configuration, lastException, the authorization response and the last token response must stay. The nested "request" objects must keep their keys, such as "configuration", "clientId", "redirect_uris" and "application_type". The success broadcast must still follow the save, because receivers of "action_success" read the stored values.

For testing, a build that compiles is the first gate. After that, I want a test that feeds the saver an auth state with and without the optional parts and checks that the serialized JSON has the same keys and nesting as before. It should also check that "action_success" is sent after the calendar info is persisted, and not before.